The dashboard screen refers to its sounds, dimensions, strings and the popup error icon by bare integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen quietly plays the wrong sound, uses the wrong margin or shows the wrong text or icon, and nothing fails to compile. The numbers also make it impossible to tell what a line is for. Every resource the dashboard uses should be referenced by its named resource, so it stays correct and readable across builds.

Today DashboardFragment hands literal integers to the Android resource APIs. Examples are getDimension(2131166325) for the coaching circle radius, getDimensionPixelSize(2131165364) for the pager margin, getString(2131951852) as the bonus chest fallback label and setIconResource(2131231585) on the error popup. The stringResIds array is built from six numbers, and 2131886093 is passed straight into DailyCashBellAnimator.animate in two places. All of these resolve only because the integers happen to match the current build's resource table. Nothing ties them to a resource name.

The underlying problem is that aapt assigns these IDs. They are not stable. If someone adds a drawable or a dimen, the packing can move and every literal here can point at a different resource of the same type, or at nothing. The compiler can't catch it, and a reader can't tell that 2131166381 and 2131166355 are the coaching card highlight width and height. So I'm switching each call site to the generated R field: I import pch.apps.pchsweeps.R and write R.dimen.coaching_circle_radius, R.raw.dashboard_bell_ring, R.string.bonus_chest_submit and so on. This makes a missing or renamed resource a compile error, and the intent reads directly.

I considered two other approaches. One is pulling the numbers into named Kotlin constants. That would fix readability, but the values would still go stale. The other is looking resources up by name with getIdentifier. That gives up compile-time checking, adds a runtime lookup and returns 0 silently on a typo. Plain R references are the idiomatic fix and cost nothing at runtime. I need to confirm that every name I use, such as dashboard_list_extra_offset, dashboard_pager_height and coaching_card_height, actually exists under that resource type in the app module. If one doesn't, the build will tell me.

I have to be consistent wherever one number appears in several places. The bell sound 2131886093 shows up in stringResIds, in the bell animation and in wiggleBell, so all three must become the same R.raw entry. The same goes for the circle radius, card highlight width and height, pager height and card height, which repeat across the two card-highlight helpers. The second highlight helper reads ivArch and pagerContainer through nullable binding access with a 0f fallback, while the first uses a non-null binding. I leave that handling as it is and touch only the resource arguments. The array is named stringResIds but holds raw sound IDs. I'm keeping the name so I don't widen the change. getString(R.string.fonts_roboto_regular) feeding a value called userNameHex is also unclear, but I keep the lookup pointing at the same resource it already resolves to.

The same cleanup belongs in the neighbouring code that shares these resources. SlidePageFragment plays the card flip sound by number and should use R.raw.dashboard_card_flip, which matches the dashboard array. FadeScrollView's default text size and background colour should use their R.dimen and R.color entries. WelcomeTokensDropDownFragment's hand-written binding inflates a layout and checks a chain of child IDs by number. Those should become R.layout and R.id references so that missingId still reports the right view name if a child is absent. The Java file needs the same R import.

The compiler does most of the verification. A test should still check that the dashboard requests the intended resources. For example, wiggleBell should pass R.raw.dashboard_bell_ring to the animator. The error popup should get R.drawable.ic_popup_error. showBonusChest should fall back to R.string.bonus_chest_submit when submitButtonText is null. The sound list should contain exactly the six raw entries in their current order.